HomeFragment registers its back-press callback and its drawer and business observers against the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment instance survives, registrations pile up and keep working on stale state. Back handling and these observations should follow the view's lifetime instead.

At present the back callback is added to the activity's onBackPressedDispatcher with `this` as the lifecycle owner, and both `drawerOpenedObservable` and `userBusinessObservable` are observed with `this` as well. This code probably runs from a view-creation path, since it sits next to view-model setup in a fragment with a binding. If so, each time the view is recreated, for example on back-stack navigation, a new callback and new observers are added while the old ones stay registered until the fragment itself is destroyed. Stale callbacks could then take back presses or update `drawerOpened`, `faqLink` and `aboutLink` more than once. I still need to confirm where this block runs; if it runs in onCreate, `viewLifecycleOwner` would throw there.

The fix is to use `viewLifecycleOwner` for all three registrations and to update the comment to say back is tied to the view lifecycle. Doing it in place keeps the lifecycle behaviour declarative, rather than removing the callback or the observers by hand in onDestroyView. The `onBackPressedCallback` field keeps its reference as before. A test should recreate the view, for example by navigating away and back, and check that one back press triggers exactly one callback and that the drawer state still drives closure.